The activity's fields use plain names like handler, welcomeTextView, loginButton and splashStartTime, unlike the m-prefixed naming used elsewhere. Give them consistent member names so the activity and its listener and runnable classes read uniformly. Animation and splash behaviour must stay unchanged.

Several helper classes reach straight into the activity's fields. WelcomeAnimationListener's onAnimationEnd sends message 4 through activity.handler, then sets alpha 1.0 on logoView, welcomeTextView and descriptionView and moves welcomeTextView to targetY. StartupAlphaListener, LoginButtonAnimationListener, SplashCheckRunnable, LogoAlphaListener and ButtonAlphaListener touch the same fields. I'm renaming the activity fields: handler to mUiHandler, welcomeTextView to mWelcomeTextView, loginButton to mToLoginBtn, signUpButton to mToSignupBtn, and splashStartTime/splashEndTime to mSplashStartTime/mSplashEndTime. logoView and descriptionView keep their names for now.

I'll update every access site by hand rather than add getters or keep old aliases. The fields are already reached directly, and aliases would leave two names for one field. The activity class itself must get the new declarations, and any other reference probably needs a search. The order of calls stays as it is. Message 4 is still sent before the views are pinned, and this end path still runs after a cancel. A test should check that the end-state alpha and Y values and the message ids 0, 4 and 5 are unchanged.